The Taobao authorisation test in ComponentServiceTest opens a fixed oauth path built from the backend base address. It should instead follow the authorisation page the app itself is given, so the test breaks if the page the app gets stops working.

Right now the test checks that getTaobaoAuthState reports 0. Then it simulates the user authorising by opening Backend.base() plus "/h5/oauth/tb?uid=" directly. That URL is assembled inside the test, so it never depends on what the app is handed at runtime. If the platform returns a different oauthurl, or none, the test still passes, because it opens its own guess.

I will fetch the auth info the way the app does: call getTaobaoAuthInfo on a BaseServiceImp built with the test application. I wait for the result through a Loaded<AuthorizationBean>. Then I open body.getData().getOauthurl() with "?uid=" appended. This probably means the backend stub must return an oauthurl that points at a page which, once opened, flips the auth state. That setup still needs a look. If the data or the oauthurl is null, the test should fail on that null rather than pass quietly. The rest stays as it is: state resets to -1, and the later state check is unchanged.